On the news message screen, a failed request leaves the list in a bad state. If loading more fails (network error, a non-success response, or a malformed reply), the page counter has already moved forward. The next load-more then skips a page, and the refresh/load-more indicator may keep spinning. Also, pulling to refresh clears the data but the list can still show old rows until the response arrives. A failed load should leave paging correct so a retry asks for the same page, and both indicators should stop.

The handler in ActivityNewsMessage handles codes 1 to 4: first page, appended page, empty page, and delete success. Nothing reports a failure. In the request callback, onFailure only calls stopLoad(). A response whose status isn't success only toasts the hint, and a JSONException is only printed. Load-more has already incremented page and set flag before sending the request, so after any of these failures the next pull asks for the page after the one that never came. I'm not sure stopLoad() finishes the SmartRefresh-style widget in every case, so the failure path should call finishRefresh() and finishRefreshLoadMore() itself.

I'll add a message code 5 and send it from all three failure branches. I'll send it through the handler because the callbacks may run off the main thread, and the existing codes already go that way. In the handler, page goes back by one only when flag is true and page is above 1. That covers exactly a failed load-more. A failed refresh keeps page at 1. I could roll back page inside each callback instead, but one handler branch keeps it in one place and on the UI thread. I'll also add the new code to the doc comment above the handler.

On refresh, mList.clear() runs but the adapter isn't told, so stale rows stay on screen and RecyclerView can go out of sync with its data. I'll call notifyDataSetChanged() right after clearing, guarded for a null adapter before the first load. A test should check that a failed load-more followed by a retry asks for the same page, that a failed first load leaves page at 1, and that both indicators stop after any failure.